The composable content lambdas such as ResumenContent are typed only as three-argument functions. The places that expect the composable-lambda interface therefore cannot take them. The chip click handler also passes its name state to MinutesTask without the state type that the constructor needs, so the code does not type-check cleanly. Both should compile and behave as before.

ResumenContent implements only Function3, but it is handed around as a composable lambda. Other content classes (CursoParaleloContent already) implement q5.f. Making ResumenContent also implement q5.f lets it go wherever that interface is required without wrapper objects. The same holds for ScreenContent2, LicenseCard, ActionButton and the other content classes, so the same edit goes there too. ActionLambda likewise gains q5.a_2 alongside q5.Function0. In the chip branch, nameState is passed to MinutesTask, whose constructor probably expects an o0.z0_2. An explicit cast there fixes the mismatch. The same cast goes in ActionLambda, where estadoA is passed to MinutesTask mode 1.

The cast is only correct if nameState really is an o0.z0_2 at runtime. That still needs a look at where it comes from. The remembered onClick is still rebuilt only when keyChanged is true or the slot holds the empty marker, so the caching behaviour stays as it is. A test should check that ResumenContent is an instance of q5.f. It should also check that clicking a chip still runs MinutesTask mode 7 with the given key, cacheKey and name state, and does not throw a ClassCastException.